Selecting a built-in database by name doesn't work until something has called get() first. Before then, getSpecDatabase returns null for "aaDB" or "cauDB", and setDBSelection stores null as the current database, so the next get() quietly resets the selection to the African American database. Any built-in database should be selectable or fetchable by name at any time, and the choice should stick.

Today the built-in Database fields aaDB, cauDB and the rest start as null, and only get() calls loadDatabases(), and then only while current is null. The existing comment in get() describes the failure itself. getSpecDatabase("cauDB") before any get() returns null. setDBSelection("cauDB") sets current to null, so the later get() loads everything and overwrites the selection with aaDB. The user's choice is lost without any error.

I want every public entry point that reads the built-in fields to make sure they are loaded: get(), getSpecDatabase and setDBSelection. To keep loading to once, loadDatabases itself returns early if aaDB is already non-null. It keys only on aaDB, which should be enough because all built-ins are assigned together in that method. get() then just loads and falls back to aaDB when current is null. Eager loading in a static initializer would also work, but I'm keeping the lazy style so nothing is read from disk until the class is actually used. Any other method that touches these fields, such as the one that sets the "other" database, probably needs the same call, so I still need to check the rest of the file. A test should call setDBSelection("cauDB") with no prior get() and assert that get() returns the same object as getSpecDatabase("cauDB"). Since the fields are static, each test needs a fresh state.